The end-of-year review screens report views and shares under generic, inconsistent analytics event names. The total-returns screen should report its view and its share under the same end-of-year naming scheme the other review screens use, so that analytics can tell each screen apart and group them together.

Right now EndOfYearReturnsFragment calls eventTracker.trackReturnsViewed on first creation, skipping it when savedInstanceState is non-null. After the capture call returns it calls eventTracker.trackShared with the "eoy_total_returns" page tag. The sibling fragments are being moved to Eoy-prefixed tracker methods: the intro logs trackEoyWelcomeScreenViewed, the magical-month screen logs trackEoyHighestMonthViewed, and the stat screen's share goes through trackEoyMobilePageShared with a page tag. This screen should match them, so I'm renaming its calls to trackEoyTotalReturnsViewed and trackEoyMobilePageShared.

I'm keeping the "eoy_total_returns" string and the savedInstanceState guard as they are, so rotation still doesn't log a second view. The share event still fires only after the share button is made visible again. The tracker class needs the new method names, and the old ones are probably removable once every caller has moved. A test should check that the view event fires once on first creation and not on recreation, and that the share event carries the same session id and page tag as before.